The rank detail presenter does not build. It imports the contract, the image loader and the app manager from package paths that do not exist. It also stops the loading indicator with `finishLoading()`, which the view probably no longer offers. It should build against the real packages and still clear the spinner on both success and error.

Right now `RankDetailPresenter` imports `contract.RankDetailContract`, `imageloader.ImageLoader` and `manager.AppManager`. The new component wiring, and sibling files like the vote detail injector, resolve these types as `app.contract.RankDetailContract`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The presenter has to use those same types, or its factory and the component will not match its constructor or injected fields. So I repoint the three imports.

In both `onNext` and `onError` the presenter calls `mRootView.finishLoading()`. The shared `BaseView` exposes `hideLoading()`, whose default hides the loading view, and has no `finishLoading`. I switch both calls to `hideLoading()` and leave everything else alone, including the rule that a successful reply with a null result leaves the screen as it is.

I'm not reaching for `finishPage()` or `finishRefresh()` because this screen only shows a single loading state. `RankDetailContract.View` probably extends `BaseView`, but that still needs a check. The `utils.RxUtils` import may need the same kind of check.

A test should confirm that `hideLoading` runs once on success, once on a failed reply and once on a thrown error.